On the add-service screen, the app crashes when one of its dialogs is open and the activity is recreated. This happens after a screen rotation, or when the process is restored after being killed in the background. It affects the date picker, the time picker, the delete-service confirmation, the no-vehicles notice, and one other custom dialog. After recreation the dialog should come back and work normally instead of throwing a NullPointerException. Users rotate the device or switch apps all the time, so this crash is easy to hit and loses whatever they were entering.

Each dialog fragment in AddService keeps a reference to the hosting activity, named mainAct or parentAct. That field is set only by the constructor that takes an AppCompatActivity. Each fragment also has a public no-argument constructor, and the framework uses that one when it recreates a fragment after a configuration change or process restore. In that case the field stays null. onCreateDialog then dereferences it right away: it reads mainAct.myYear and mainAct.myHr for the pickers, and it builds an AlertDialog.Builder with parentAct for the others. The restored dialog therefore crashes.

The simplest fix is to fall back to getActivity() inside onCreateDialog when the field is null. By then the fragment is attached, so getActivity() returns the new, live host. I cast it to AddService where the fragment reads AddService fields, and to AppCompatActivity for NoVehDialogFragment, whose field has that type. I am not moving the state into fragment arguments or replacing the fields with getActivity() calls everywhere. That would be a bigger rewrite of every callback that uses the field. It also wouldn't help much, because the pickers read their initial values from the activity's current fields anyway, and those are what the user sees. I update the constructor javadoc so it no longer says the field is set "only" by the constructor.

There are edge cases. The cast assumes these fragments are only ever hosted by AddService, which seems true since they are nested in it, but any reuse elsewhere still needs checking. On the normal path the constructor-supplied reference is kept, so behavior there is unchanged. The restored dialog's date and time come from the activity's fields after recreation. Whether myYear, myHr and the rest are themselves restored before the dialog is recreated probably still needs a look in onCreate or onSaveInstanceState. Other methods in these fragments that use the field, such as onDateSet and the click listeners, run after onCreateDialog and so see the filled-in value.

A test should open each dialog, rotate the device or use "don't keep activities", and check two things. First, the dialog reappears without a crash. Second, confirming it still updates the activity, for example by setting the date or time, or by deleting the service.